The community original-news cell loads commenters' icons through the shared image binder, which should crop them to circles. Its calls ask for the circle by the name useCircleCrop, which the binder probably does not declare, so this screen and several others probably fail to build. Those icons need to load as circles again, still sending their request headers, and the name must match the binder's own options so every screen uses the same one.

This view holder calls BindingConversions.bindImageUrl in three places. One is the loop that shows a face per comment. The other two are the fewer-faces layout: fewerFace1 is always set, and fewerFace2 only when a second face is shown. Each call passes the user-icon URL, a headers value from ImageUtils.generateHeaders, and useCircleCrop = true. The binder's circle option is probably named isCircle, so that named argument matches nothing. Other screens have the same kind of drift: circular, roundCorner, drawable, placeholder, errorDrawable and args, each meaning one of the binder's options.

One option is to teach the binder every alias. I would rather keep a single word per option and change the callers. Here that means using isCircle in all three calls and leaving the URL and headers as they are. A thin extension that maps the aliases onto the real parameters can stay as a fallback for screens that call it as a method on the ImageView. It must not become the main path. Positional arguments are a poor fit here, because the binder has many optional parameters after the URL and a position slips easily.

Nothing else in this file should move: visibility, the logging and the comment text stay as they are. A check should pin that the cell builds, and that both the looped faces and the fewer faces load circular with the headers attached. It should cover the one-comment case, where fewerFace2 is not bound, and the two-comment case, where it is.